The report-condition code builds the "direction" query condition the same way in two places: the regular report condition map and the interactive-report one (prepareReportList4SelectInte). Each copy repeats the label lookup, the id-to-text conversion and the inbound/outbound choice. Any change to how direction is shown, such as a new label key or different wording, has to be made twice, and the two copies can drift apart. I want a single definition of the direction condition that both report paths use, with the output exactly as it is today.

Right now both the regular condition builder and prepareReportList4SelectInte create the direction JsonValueObj inline. Each uses the "atic.analysis.common.direction" label as the name and condition.getDirectionId() concatenated with an empty string as the value. For the text, it picks "atic.homepage.common.directionType.inbound" when the id equals 1 and "atic.homepage.common.directionType.outbound" otherwise, then runs that key through AticUtil.getText. The two expressions are character-for-character the same, which is the problem: nothing keeps them in sync.

I'll move this into one private static method in the same utility class that takes the ReportCondModel and returns the JsonValueObj. Both call sites then call it. A private helper fits because only this class builds these maps. Pulling the device condition out as well would also be possible, but the two device calls are formatted differently and the direction expression is the longer, more fragile one, so I'll leave device alone. Behavior stays exactly the same, including the quirks. A direction id of 1 maps to inbound and any other value, 0 or 2 or anything else, maps to outbound. If getDirectionId returns a boxed Integer that is null, then `1 == ...` would unbox and throw. Whether that can happen depends on the model's getter type, which I still need to check. The existing comment says a null id becomes the text "null", which suggests boxing is possible somewhere. Either way I'm preserving the current behavior, not changing it.

The rest of this class needs a quick look for any further copies of this expression that should use the same helper. A test should build the condition map from both entry points with direction id 1 and with some other id, then assert the name, value and text of the direction entry. Inbound text is expected only for 1. Both paths must produce identical objects for the same input.